In GuiNetworkTest, the shared static connection fixture is named `net`. That name is terse and easy to confuse with a package or namespace. A reader of the channel-registration and packet-dispatch tests has to stop to work out that it is the connection object passed to login, disconnect and the message handlers. Please give it a descriptive name so the tests read clearly. Test behaviour and coverage must stay the same. This is purely a readability cleanup in the test class.

The test class holds a single static `lg` instance named `net`. It acts as the network connection in several places. The `send` helper passes it to `MessageManager.dispatchIncomingMessage`. `tileDataReadBackThroughChannelOpenWhileLoggedIn` passes it to `ForgeHooks.onLogin`, `getRegisteredChannels` and `ForgeHooks.onDisconnect`. A later test passes it to `RailcraftPacketHandler.onPacketData`. The type name `lg` tells the reader nothing, so the field name is the only clue to what the object is. A three-letter `net` barely helps and reads like a package prefix.

I'll rename the field to `network` and update every reference in the class. That covers the helper, the login/disconnect assertions and the direct `onPacketData` call. I'm keeping the field static and keeping its `new lg()` initialiser, because the tests depend on one shared connection: channels registered at login are checked and then expected to be empty after disconnect on that same object. I could introduce a local per test instead, but that would change how `send` gets its connection, and that goes beyond a rename. Since the field is not private, I should probably check whether anything outside this class refers to `GuiNetworkTest.net`. The rename is meant to touch only this file.

No new test is needed. The existing assertions still apply: the channel list after login is "[Railcraft]", it has length 0 after disconnect, and the launch force and wait-till-empty checks hold. Those assertions stay unchanged, so a passing suite shows the rename kept behaviour intact.